When a feed full-screen video ad finishes loading or fails, a `loadAd` call made from inside the load or error callback is silently ignored. Apps that chain a reload from those callbacks get no second request. A reload from either callback should start a new request.

In `DspFeedFullVideoAdapter`, both `onFeedAdLoadFailed` and the success path call the app's listener first. Only after that do they clear `loading`. While `onZjFeedFullVideoLoad` or `onZjAdError` is running, the adapter still looks busy, so a `loadAd` issued there is probably dropped by a guard on that flag. I need to confirm that guard where `loadAd` checks it. The fix is to reset `loading` to false before handing control to `adListener` in both paths. I could instead defer the reload with a post, but that would push the problem onto every caller. The existing comment already describes the ordering as the reason for the ignored call, and that comment must be replaced so it no longer contradicts the code.

The test builds a `ZjExpressFeedFullVideo` and calls `loadAd(1)` again from the first loaded callback. It waits for two events and asserts they are exactly "loaded", "loaded". A stray error event would fail it, and so would a missing second load. The failure path gets the same reordering, though this test covers only success.